After an octet string is written with a pending context tag through the EncodingContext octet-string methods (both the single-context form and the two-buffer form), the tag stays set. The next value then gets encoded context-tagged as well, which corrupts the output. A context tag should apply to exactly one value. After the octet string, encoding should fall back to application tagging.

In EncodingContext, the addOctetString path that copies from another EncodingContext calls buffer.encodeOctetStringOpen(context, ...) and writes the bytes. It never touches the context field, and the comment there even says the pending tag is left set. The two-buffer variant calls encodeOctetStringOpen(context, length1 + length2), writes both slices and also leaves context alone. So whatever value encoded next also reads that stale context and goes out with the same context tag. That is wrong, because a context tag is meant for the single value it prefixes.

The fix is to set context back to -1 right after the bytes are written, before returning this. I'm treating -1 as the "no tag, use application tagging" value, and I should check that the other encode methods reset it the same way. The reset belongs only on the success path. If a CommException is thrown partway through, the catch handles it as before. The non-EncodingContext branch throws before anything is written. A test should set a context tag, add an octet string, then add a second primitive value. It should check that the second value is application-tagged, and run this for both octet-string variants.